The processing dialog subclasses still override getter-style functions for their failure direction, maintenance direction and current destination. The shared base class now expects these as Kotlin properties. Every processing screen, starting with the animate one, must conform so the project compiles and keeps navigating as before.

AnimateProcessingDialogFragment overrides getCurrentDestination() to return R.id.loadingAnimateFragmentDialog. It also overrides getFailureDirection() and getMaintenanceDirection(), and both return AnimateProcessingDialogFragmentDirections.navigateToMaintenance(). The base processing dialog is moving to abstract properties: currentDestination, failureDirection and maintenanceDirection. Once it does, these function overrides no longer override anything and the build fails. I turn each one into a property with a get() body. I use a getter rather than an initialized val because a val would create the NavDirections once, when the fragment is constructed. The getter builds a fresh object on each read, the same as the functions did.

Behaviour should not change. Both failure and maintenance still lead to the argument-free maintenance action, as the KDoc says. The Cartoonize and Colorize fragments need the same rename, and the new RemoveObject and shared Processing dialogs are written against these properties. I should still check for any other caller that calls the old getter names. A navigation test should confirm that a failure and a maintenance response each reach the maintenance destination from loadingAnimateFragmentDialog.